Several launcher tests each repeat the same few lines to long-press an app row: find the label, climb to the nearest long-clickable parent, then perform the long click. This duplication makes the tests noisy and brittle. The wanted outcome is one shared helper that every test calls, so a single fix reaches all of them.

In AppPanelTest the long press is done inline. The test finds the view showing "atlas" with Ui.find, walks up through parents until it reaches one that isLongClickable, and then calls performLongClick on it with a non-null assertion. HideAppTest and SelectCustomIconScreenTest carry the same loop. I'll move it into the Ui object as longPress(root, text), returning a Boolean that is true only when a row took the press. Returning false rather than forcing with !! means a missing row fails the assertTrue, which already prints the labels, instead of throwing an NPE. That is the edge case to keep.

Callers become assertTrue(..., Ui.longPress(root, "atlas")). Without the loop, the android.view.View import in this file is unused and goes. The existing check, that the panel header shows and "App info" appears, still proves the helper reached the right row.